The provider factory that builds app-level dependencies by case no longer fits the root dependency graph. The graph now holds plain `javax.inject.Provider` bindings and uses Dagger's own helpers. This factory still presents itself through the project's separate `DependencyProvider` abstraction and wraps inputs with that abstraction's factory. The remote-config check that picks the real-time socket manager also now returns a result object rather than a bare boolean. I want the factory to slot into the graph as a standard provider and to read the new remote-config result. The old socket-manager path must keep working.

Today `AppProviderFactory` implements `DependencyProvider` and switches on `case` to build one dependency. Case 0 builds the city data manager, case 1 a `NetworkStateSource`, and case 2 chooses a `RealTimeSocketManager`. In case 2 it wraps `dep1` and `dep2` with `DependencyProviderFactory.create`, so that only the selected candidate is resolved. It then calls `GetRealTimeSocketFeatureRemoteConfigUseCase.invoke()` inside `runBlocking` and branches on the result as if it were a boolean. Both of these assumptions are now out of date.

The root component stores a `Provider` field per binding and wraps singletons in `DoubleCheck`. So I make the factory a `Provider<Any>` and drop the `DependencyProvider` supertype and its imports. For the deferred candidates I use `DoubleCheck.lazy`. It gives a `dagger.Lazy` that calls the underlying `get()` only when asked, and at most once. That keeps the existing guarantee, described in the comment, that neither candidate is resolved until chosen. I could keep `DependencyProviderFactory.create` and only change the supertype. That would leave this factory depending on a second abstraction for something Dagger already provides. `DependencyProvider` itself is still used elsewhere, for example `WalletSyncHelper` takes a `DependencyProvider<ICityProvider>`, so I am not removing the type, only this class's use of it. For the branch, the use case's result now carries the choice, so I read its `useNewRtsFramework` flag. True selects `realTimeSocketManager`, otherwise `realTimeSocketManagerWithOldFeature`.

Behaviour that stays the same: the casts still throw `ClassCastException` when a wrong provider is passed, and `runBlocking` still blocks the calling thread until the remote-config check returns. Cases 0 and 1 do not change. Every place that constructs `AppProviderFactory` or treats its result as a `DependencyProvider` probably needs a look so that it expects a `Provider` instead. I also need to confirm the use case's new return type really exposes that flag.

A test for case 2 should stub the use case to return the flag set, and check that `dep2`'s instance comes back and `dep1.get()` is never called. A second test should do the reverse for the unset flag. A third check should confirm that repeated `get()` calls on the factory each create a fresh `Lazy`, so nothing is shared across calls unexpectedly.